Two unrelated BLE radios that both advertise only a generic standard service, such as Battery Service, are grouped into a signature family. Such shared services say nothing about the device type, so they should not produce a candidate rule or family.

When a BLE radio has no manufacturer ID, the rule builder in SignatureCandidates takes the first entry of serviceUuids and turns it into a SERVICE_UUID MatchRule. It does not check whether that UUID means anything. A standard Bluetooth SIG service such as 0000180F (Battery Service) is advertised by countless unrelated devices. Two random radios sharing it end up with the same rule and form a bogus family. The fix is to skip generic UUIDs and use the first service UUID that usefulServiceShort accepts. That helper probably already encodes which short service IDs are too common to be informative, and reusing it is better than keeping a second blocklist here. If no UUID passes, control probably falls through to whatever the BLE branch does after that, and I still need to check it.

Ordering matters. A radio that lists a generic service first and a distinctive one later should still match on the distinctive one. That is why I search for the first useful UUID rather than rejecting the first one when it is generic. The manufacturer-data path and the Wi-Fi vendor IE path stay as they are. A test should pin down the reported case: two radios advertising only 0000180F-0000-1000-8000-00805F9B34FB give an empty families list.